The chat-loading code in the Chat screen uses misleading local names that look carried over from other screens. The call that fetches chats is named as if it fetched alerts, and each parsed ChatModel is named as if it were a rating. Anyone reading or changing this code gets misled about what it does. Rename them to match what they hold, with no change in behaviour.

The fetch method takes the user id from the session manager, builds a call with apiService.getChats using the security token, start, limit, an empty string and that user, and passes it to APIHelper.enqueueWithRetry with a retry count of 2. The spinner goes on first, and both callbacks turn it off. In onResponse, each element of the JSON array is turned into a ChatModel through Gson and a TypeToken, added to chatList, and the adapter is notified. The local names are wrong for this screen: the Call is named getAlerts and each parsed item is named ratingModel.

I'm renaming them to getChatsCall and chatModel and leaving all logic as it is. Both are locals, so nothing outside the method depends on them, and no other file needs to change. I could also tidy up notifyDataSetChanged being called inside the loop, but that is a behaviour change and does not belong in a rename. There is nothing new to test. The chat list should still load and refresh exactly as before.